The account tests each read the signed-in user by hand, through their own small wrapper that collects the first value of the user data store. Other tests have the same kind of per-test setup boilerplate: repeated backend start arguments, and a hardcoded startup-provider authority that a program-start helper also builds for itself. I want one shared way to read the current user in account tests, and shared test helpers used everywhere instead of copies. The aim is less duplication and less drift between tests and the startup path.

Right now the account manager test has a private `user()` method. It runs `FlowKt.first(store.getData(), k)` through the test's `run` helper to get the current `UserInfo`. Both tests call it over and over to check the user id, points and token before and after login, point awards, the daily check-in, and the stale-token refresh. Other account-related tests probably need the same read. `AccountTestApp` already holds shared test state such as `signInResult`, so that is where a static `user()` belongs.

I will delete the private helper and have every call site use `AccountTestApp.user()`. The assertions stay the same: an empty user id before login, then the `Success(<id>)` result, 7 points after adding 2 and 5, 8 after check-in, a refreshed non-"stale" token with 2 points, and a user id that survives a failed login. Whatever `AccountTestApp.user()` does, it must read the same data store the test writes through `store.updateData`. Otherwise the stale-token step would be checking a different store. I still need to confirm that.

Alongside this, other tests switch to a no-argument `LocalBackend.start()` in place of passing the data directory and port 0 each time. `Singletons.startStartupProvider` gets the provider authority from the application package name instead of a hardcoded string, and `ProgramStart` calls that helper instead of setting up the provider inline. The existing tests are enough to pin down behaviour: the account assertions must pass unchanged with the shared reader.